The profile photo pick in the edit-profile screen cannot open with the user's earlier picks already ticked. The picker setup gives no way to hand it a list of chosen files. Re-opening the picker should show the previous selection, so users can adjust it rather than start again.

The nested builder in PickerFactory exposes only `basic()` and keeps a `latest` request, which is probably whatever `image(context)` built. Nothing lets a caller pass in already-chosen `AlbumFile`s. The edit-profile code expects album-screen option names such as camera, title, singleSelection, startPosition and cropEnabled, and then starts the pick. I will add a `checkedList(files)` method that wraps `latest` in a small `CheckedAlbumRequest`. Its constructor calls `selectedFiles` on the request. Each of its option setters maps onto the matching `AlbumFileRequest` call: title becomes showTitle, singleSelection becomes the inverse of allowMultiple, and onCancel becomes onError. startPosition does nothing because the system picker has no start position. A wrapper keeps the callers' option vocabulary without widening `AlbumFileRequest` itself.

One edge case needs care. `latest` is cast to `AlbumFileRequest<?>`, so `checkedList` only works right after `image(context)`. Calling it after an audio request would probably throw a ClassCastException. The method's doc comment should say this. I also need the imports for `AlbumFile`, `ArrayList` and `AlbumFileRequest`. In EditProfileActivityTest, a test should check that the photo picker receives the previously selected files. It should also check that its result still flows back through the normal picker result path.